In CountActivity, the calls that play the start and kick sounds go through one-off local variables that only hold a resource ID. The code should pass the raw resource straight to playSound, making it easier to read, with sound behaviour unchanged.

In startGame, CountActivity stores R.raw.count_start in a local int named sound and then calls playSound(sound). The kick branch does the same with R.raw.count_kick in a local named resource. Neither variable is used again in the lines around it, so each one only adds a line and a name that carry no meaning. I'll pass the resource constants to playSound directly. The same sound is played at the same point, and the order of the surrounding calls stays as it is: dismiss, play, spawn, initAd in one place, and setBackgroundResource, play, then the delayHandler check in the other.

This is part of a wider tidy-up in the codebase. Count2Activity drops its new Integer boxing, and MainActivity uses this instead of MainActivity.this. Nothing here is a real behaviour change, so no new test is needed. A manual check that the start and kick sounds still play, or a build that compiles, is enough.